The postal code use case no longer fits the shared use-case base: the base now expects declared input and output types, and results carry only the value type. It should declare both and return the same result shape as the other location use cases, so the module builds and callers get typed results.

Right now PostalCodeUseCase extends BaseUseCase without type arguments. Both execute and getPostalCode return Result2<GetPostalCodeAndProvinceModel, Error>. BaseUseCase now appears to take a params type and an output type, and Result2 appears to have only the value type, so this class probably no longer compiles. I give the base PostalCodeParams and the plain GetPostalCodeAndProvinceModel rather than wrapping the model in Result2. GetUserPrivilegesUseCase is being moved from Result2<List<Any>> to List<Any>, which suggests the base adds the wrapper itself. I also rename the override's argument to parameters to match the base, which avoids Kotlin's warning about renamed override parameters.

The lookup probably relies on a getAddress extension on the location data source. That extension now seems to live in app.location2, so I import it, as ReverseGeocodeUseCase does; it still needs a look. The NullPointerException handling, which returns Success with an empty postal code and province, stays as it is. A test should pin three things: a normal lookup yields Success with the model, an NPE yields that empty Success, and a data-source failure passes through as a failure.